After the game calls stopRendering on CRenderer15, for example when it goes to the background or switches away, the renderer never draws again, even once the game is resumed. The only thing that clears the stopped state is constructing a new renderer, so a resumed game stays on a black screen. Resuming should bring the game's frames back, and the host test should prove both halves: no frames while stopped, and frames again after resume.

Right now stopRendering sets m_bStopRendering, and its own comment says that within this class only the constructor clears the flag again. CRenderer15.onResume just forwards to m_GLSurfaceView.onResume, so the GL thread starts up again, but the stop flag is still set. The drawing that the flag gates therefore stays off for the rest of the renderer's life. The natural place to undo a stop is onResume. The activity already has to forward its lifecycle there, and that is the point where the game is visible again. So I clear m_bStopRendering at the top of onResume, before the surface view resumes, and change the comment in stopRendering to say that onResume clears it. I prefer this to adding a separate resume-rendering method, because callers would have to remember to call it. It also avoids rebuilding the renderer, which would throw away loaded resources.

For the test, I extend CRendererHostTest after the camera-scroll check. I call stopRendering, idle a little so any frame already in flight settles, and record the renderer's own frame counter. Then I idle more and assert the counter has not moved. I read the private m_iFrameCount by reflection because the surface's frame count may still tick while the game itself is not drawn. Next I call engine.onResume and wait, with a timeout, until the counter grows. The existing pause/stop checks still follow.